Calls to findViewById in the goal screen and its list-activity test still carry explicit casts to CheckBox, EditText and ListView. The generic lookup already returns the right type, so the casts are noise and may draw redundant-cast warnings. The code should read cleanly without them.

In GoalFragment, the view setup casts the result of v.findViewById to CheckBox for mSolved, and the static field helper casts to EditText before setting its text. The test for the goal list does the same with a ListView cast for android.R.id.list. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves behaviour unchanged: the same view ids are looked up, the same setters run, and a wrong view type would still fail at runtime. That is not a new risk.

I remove only the casts whose result is assigned to a typed variable. The inline cast in the test that calls setChecked directly on the lookup result probably has to stay, because without an assignment there is no target to infer from. The existing test already covers the flow: solving a goal, adding a new one, and checking the first row's text. It should keep passing without modification beyond this cleanup.